The wave gun code reuses one throwaway name, `buffer`, for values that mean quite different things. In the hit-recording and aiming paths it holds the target's signed movement direction. In the collision simulation it holds the turn angle toward the destination. That simulation also uses `velocity2` and `heading2` for the simulated copy of our own bot. Anyone reading or debugging this has to work out each meaning from context, and the debug log's "dir=" value is not clearly tied to anything. The code should be renamed so each variable says what it holds, with behaviour exactly unchanged.

Right now `buffer` shows up in three places in WaveGun. When a hit is recorded, it is the normalized difference between the wave's absolute bearing and the bearing from the wave origin to the target's position. A negative value mirrors `hitAngle`, so hits from either side are stored in one orientation. When aiming, the same expression is computed again and a negative value mirrors `aimAngle` back. In the simulation that checks for a collision with newPosition, `buffer` is the relative angle from the simulated heading to the bearing toward newPosition. The same variable is reassigned every tick to drive the turn clamped by `Physics.maxTurnRate`. The simulated bot's state lives in `velocity2` and `heading2`.

None of this is wrong, but the names hide the intent. The comments already say what the values are: the recording comment calls the sign of `buffer` the movement direction, and the debug line labels it "dir=". So the clear choice in the first two places is `direction`. I'll also reword the comment to say the sign of `direction` is the target's movement direction, rather than say it is "taken as" one. In the simulation the value is a turn angle, so `turn` fits. It matches how Movement names the same idea, and Movement's `inertia` is getting the same treatment as `driveDistance`. `velocity2` and `heading2` become `botVelocity` and `botHeading`. They hold our bot's simulated state, not the bullet's `velocity` and `heading` advanced in the same loop, so the new names keep the two apart.

I thought about pulling the repeated direction expression into a helper, since recording and aiming compute the identical thing. But that changes structure, and the goal here is a pure rename across files. Other files get the same treatment: `difference` in SequenceNetwork's error sum, `historyIndex` for the history lookup, and `output` and `input` in NeuralNetwork's backpropagation. Keeping everything to renames makes it easy to review and keeps behaviour identical. A shared helper can come later on its own.

I need to be careful with scope. In the simulation, `turn` is declared once before the loop and then reassigned inside it. I must keep it as a reassignment and not declare it again, or it won't compile. The same goes for `botHeading` and `botVelocity`, which are mutated before the loop by the reverse-drive check when the turn is beyond 90 or below -90. Inside the loop they are updated again by the turn clamp and by the velocity formula, which is clamped to plus or minus 8 with acceleration of 1 and braking of 2. Every use has to move to the new name, including `Physics.maxTurnRate(botVelocity)` and the final `Vector2D.fromPolarDegrees(botVelocity, botHeading)`. If one `heading2` is missed, the build catches it. The risk is shadowing or a stale name that still compiles, and I don't see any such name.

The debug message keeps the text "dir=" but now concatenates `direction`, so the log output is byte-identical. None of the new names collide with existing locals in those methods. I should still check for fields named `direction` or `turn` in the class, which would be shadowed and could confuse a reader.

No behaviour changes, so the tests should prove exactly that. If there are existing tests, they should pass unchanged. A useful one for WaveGun would set up a wave with a known negative direction and check that the recorded guess factor is mirrored. It would then check that aiming at a wave with the same geometry gives the mirrored angle back. For the simulation, fixed start positions should give the same collision result as before, including a destination behind the bot so the reverse branch is exercised.